Fetching the Firebase installation ID through reflection can fail. The task that getId returns may be an instance of a non-public implementation class, and calling methods looked up on that class is refused. The ID lookup should work whatever concrete class backs the returned task.

Right now, once getId hands back a non-null task, I look up addOnCompleteListener, isComplete, getResult and getException with task.getClass().getMethod. The existing comment says the Task class is only needed for the onComplete signature. That assumption breaks when the runtime class is a package-private implementation of the public Task type. getMethod still finds the public methods, but the Method objects belong to a non-public class, and invoking them through reflection throws an access error. That is probably where the failure comes from. Resolving the methods on the already-loaded Task class instead gives Method objects that belong to the public type. Invoking them on the concrete instance still dispatches to the real implementation.

Calling setAccessible on the runtime-class methods is another option, but it is more fragile and not needed here. The onComplete lookup already uses Task, so nothing changes there. The comment has to be rewritten to explain the reason. A test should build a non-public Task subclass and check that the listener path and the already-complete path both return the result.